The DialogLimitOrderPriceBinding view binding looks up its child views through `R.id_2` rather than the standard `R.id` resource class. The lookups should resolve against `R.id` so the binding matches how other code references view ids and builds cleanly.

Right now `bind` walks a labeled `missingId` block. It sets `id` from `R.id_2` for `appCompatTextView`, `textview_contact_us_button` and `textview_update_available`, and calls `ViewBindings.findChildViewById` on the root view each time. If any child comes back null, it breaks out so the error can name the missing id. The odd part is `R.id_2`, and it is unclear why that name is used. Android's generated resource class exposes ids under `R.id`. So these references probably don't resolve, or they point at a nested class that the rest of the project doesn't use.

The fix is to point each of the three lookups at `R.id` with the same field names. Nothing else changes: the null checks and the early break stay as they are. Other references to `R.id_2` probably exist in this file past these lines and in other bindings, and they still need a look so everything is consistent. I'm not adding an alias class for `id_2`, because that would hide the inconsistency rather than fix it. A test should inflate the layout and confirm that `bind` returns a binding with all three text views non-null. It should also confirm that a layout missing one of them fails with that view's id name.